Three small defects in the ExoPlayer adapter need fixing. Setting the device volume is gated on the "get device volume" capability when it should depend on the "set with flags" capability. Releasing the adapter leaves the thumbnail player alive. And the updated stream-information stats are computed but then thrown away, so later callbacks copy stale data.

The volume setter checks `Player.COMMAND_GET_DEVICE_VOLUME` and then calls a setter that passes flags of 0. If a player exposes get but not set-with-flags, we issue an unsupported command. If it exposes set but not get, we skip a valid change. The guard should test `COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS`, the capability the call actually uses. In the release path, `exoPlayer` is nulled and the media session is released, but `thumbnailPlayer` is never touched. It probably holds decoder and surface resources, so I release it and null it there, next to the main player teardown. The null-safe call covers the case where no thumbnail player was ever created.

In the stream-info callback, `PlaybackSessionStats().getUpdatedStreamInfo(streamInformation)` runs and its result is discarded. Then `streamInformation` is overwritten with the raw `information`. The result is also computed from the old snapshot rather than the new one. I feed it `information` and store the result, falling back to `information` when it returns null, so the snapshot is never lost. The assignment stays after the event is sent, so the event itself is unchanged.

Tests should check three things. The volume setter is a no-op when set-with-flags is unavailable. Release frees the thumbnail player. The stored snapshot reflects the updated stats.